The status info screen is written against the support library's fragment API using short, unclear names: it extends a class called `i`, overrides `a` for view creation and `q` for resume, and calls `k()` and `i()` for the activity and context. Nobody can tell which lifecycle hooks or accessors these are without looking them up, so the screen is hard to read and easy to break. The screen should use the support library's documented fragment names, in line with the other fragments being moved the same way. What it shows and how it behaves stay the same.

Today StatusInfoFragment extends `android.support.v4.app.i`, builds its view in an override named `a`, and builds its status message in `q`, which first calls `super.q()`. The click handler passes `k()` to `Messages.showMainMessage`. The message builder passes `k()` to `HardwareDetector.isAaServiceDevice` and `i()` to `RemoteSystemStore.getInstance`. Going by the signatures and how the values are used, `a` is the view-creation hook, `q` is resume, `k()` returns the hosting activity and `i()` returns the context. ZoneSensorPairingFragment and SetLocationFragment follow the same pattern, and those mappings line up with them.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onResume`, keeping the super call. `k()` becomes `getActivity()` and `i()` becomes `getContext()`. I'll keep activity versus context exactly as each call site has it, even where one could stand in for the other, so behaviour doesn't shift. Otherwise I'd have to check what each helper needs, for example whether `showMainMessage` relies on activity-specific behaviour. The message body stays as it is: the OS and device lines, the hard-coded "App version: 15.436", the connectivity block gated on not being a service device, and the stored-systems, Uid and Rid lines.

The main risk is an override that silently stops overriding. If the base class doesn't provide `onCreateView` or `onResume` with these exact signatures, the `@Override` annotations make the build fail, which is what I want. The other fragments and their helper calls have to move together so nothing still refers to the old names. A useful check is that resuming this screen still fills `statusText`, that the connectivity section appears only on non-service devices, and that a click still sends "FragmentLoading" through `Messages.showMainMessage`.